MediaAdapter has several local and constructor names that say the wrong thing, which makes the binding code hard to follow. The constructor parameter `itemPosition` reads like an adapter position, but it is a list/layout type that decides whether rows are laid out in a staggered grid. The tracker locals are called "listener" although they are the selection tracker. The inflated ad layout is called `inflater` although it is a view. I want these renamed to match what they hold, with no change in behaviour, so the staggered-grid and selection logic is easy to read.

Right now MediaAdapter takes a constructor Int named `itemPosition`. In onBindViewHolder it is only compared against 3. For FileHolder, VideoHolder and NativeAdHolder, a value below 3 means the item's layoutParams are cast to StaggeredGridLayoutManager.LayoutParams and isFullSpan is set: false for normal rows and true for ad cells. That value describes the kind of list being shown, not the position of an item. The name invites confusion with the `position` argument of onBindViewHolder, and someone could easily pass an adapter index by mistake. I'm renaming it to `listType`. The existing comment about the cast failing when the value is below 3 needs the same rename so it stays accurate.

The FileHolder and VideoHolder branches each pull `tracker ?: return` into a local with a different name, `localItemListener` and `itemListener`. Both are the selection tracker and are only used for isSelected(media.id). I'll call both `selectionTracker`, which also makes the two branches read alike. The early return when the tracker is null stays as it is. In the ad branch, the result of layoutInflater.inflate(R.layout.layout_native_ad_media, adSlot, ...) is a View that goes to populateNativeAdView and then into adFrame. Calling it `inflater` suggests a LayoutInflater, so it becomes `adView`. The order stays the same: populate, removeAllViews, then addView, all only when nativeAd is non-null.

I'm choosing renames over something larger. Turning the magic 3 into an enum or a boolean would change the constructor's meaning and would need every call site to change. That is a reasonable follow-up, but it is not needed to make the names honest. Because the parameter is positional, existing callers still compile. Any caller that passes it as a named argument `itemPosition =` would break, so I need to search the project for such call sites. It is probably a good idea to rename the variables on the caller side that feed this value too, so the meaning carries through.

This is purely a rename, so behaviour should be identical. A test worth having, if one doesn't exist, checks that with a list type below 3 and a StaggeredGridLayoutManager, media rows bind with isFullSpan false and the native ad cell binds with isFullSpan true. It should also check that rows do not bind before a tracker is set. That pins down the logic the new names describe, so a later refactor of the threshold can't quietly change it.